Layout inflation across the app's adapters and screens goes through an opaque helper, x_2.c0 / x_2.d0, imported from a javax.mail.internet package. It is unclear what it does, and it ties UI code to a mail library. Row inflation should use standard Android inflation with the same layouts, parents and attach behaviour.

Right now SingleChoiceAdapter.createViewHolder builds its SingleChoiceViewHolder from x_2.c0(context, R.layout.setting_detail_list_row_new, parent, false). The argument shape (context, layout, parent, attachToRoot) matches LayoutInflater.inflate. The three-argument d0 form used in other adapters matches View.inflate. Nothing about the name says this, though, and a view helper living under javax.mail.internet is hard to trust or maintain. The clearest fix is to call LayoutInflater.from(context).inflate with the same layout, the same nullable parent and attachToRoot false, so layout params still come from the parent and the row is not attached early.

The same replacement has to happen everywhere x_2 is used: the other adapters, the activities and the fragment. Each file that imports it then drops its javax.mail.internet.x_2 import, and the c0 sites that lack one gain an android.view.LayoutInflater import. After that I need to check whether x_2 is still referenced anywhere. A test should inflate a single-choice row with and without a parent and confirm the holder binds and nothing is attached to the parent.